When a user opens a plan example from the use-case screen and rotates the device, the example's subject should survive the rotation. It should be deleted only when the user actually leaves the screen. Today there is no test that pins this down. A rotation should never cost the user the subject they are looking at.

The existing test in UseCaseTest opens a use case from the drawer and starts the next activity. It finishes the activity with pause, stop and destroy, then waits until the session no longer returns the subject. That covers leaving the screen. It does not cover a configuration change, and a rotation also passes through destroy. Any cleanup tied to destroy would probably delete the temporary subject there as well, unless it checks whether the activity is finishing or only changing configuration. The implementation of that cleanup still needs a look to confirm which path it takes.

I'll add a test that taps action_layout and waits for "Read a novel" to show. It takes the current user's first subject id, then calls recreate on the controller. After that it asserts that the subject is still there for a bounded wait of 1000 passed to Screen.waitFor, using assertFalse, which needs a new import. It then ends the activity the normal way and asserts that the subject disappears. Together the two checks show that deletion happens on leaving and not on recreation.